The reward-video callbacks in CSJAdvManager contain small formatting slips: several timestamp assignments end with a doubled semicolon, and a couple of assignments have two spaces before the equals sign. They compile, but they look like mistakes, trip linters and distract reviewers. Tidy these spots so the callbacks read cleanly, with no change at all to runtime behaviour.

In the reward-ad interaction listener, four timestamp assignments end in a stray empty statement: AdvShowBeginTime in the show callback, AdvLastCloseTime on close, AdvLastCompleteTime on video completion, and AdvRewardReadyBeginTime in the reward path. Each stores System.currentTimeMillis() and then has an extra semicolon. Java accepts this, but a static analyser will flag it and it reads like a typo. AdvRewardReady in the show callback and advLoadingStatus on close also have a double space before the assignment operator, which is inconsistent with the neighbouring lines.

The fix is purely cosmetic. I drop the extra semicolons and collapse the spacing, and I leave the values, the statement order and the Unity callbacks (onAdShow, onAdRewardNotify) exactly as they are. The same goes for the loadRewardAd preload call on close. I won't reformat the rest of the file or reorder fields, because a wider sweep would bury these fixes in noise. No other file needs touching. There is no behaviour to test. The check is that the file still compiles and that the ad show, close and reward flows work as before.